The account authenticator is hard to read and maintain. Its logging goes through a class with an unclear single-letter name and single-letter methods, so nobody can tell at a glance which log level each message uses. The token refresh checks its HTTP response through methods that are also just letters. The call that fetches a new token does not say that it refreshes one. I want the authenticator to read plainly, with named log calls at sensible levels and clear response handling. Login, refresh and error behaviour must stay exactly as it is.

Right now the authenticator imports a class it calls `a` and logs through `a.c`, `a.i`, `a.f` and `a.g`. `a.g` takes the caught exception plus a message. In `getAuthToken` the refresh path calls `authApi.requestAccessToken("refresh_token", refreshToken).execute()`. It then tests `tokenResponse.e()` and reads the token with `tokenResponse.a()`. The behaviour is sound, but none of these names say what they do. That makes the file, and anything that breaks in it, hard to follow.

I'm moving the logging to Timber. The sibling login service and questionnaire fragment are making the same move, so the code base ends up with one logging style. Each call needs a level that fits its message. The multiple-accounts rejection is a real failure, so it goes to `Timber.e`. "Add Account" and "Get Auth Token" are routine entry traces and belong at `Timber.v`. The invalid token type, the refresh attempt and starting the login activity become `Timber.i`. The swallowed refresh exception becomes `Timber.w`, with the throwable still passed first so the stack trace is kept. I'd rather choose levels by meaning than copy a letter-to-level mapping I can't fully check.

For the response I'll use Retrofit's named `isSuccessful()` and `body()`, which say exactly what the letter calls were meant to do. The refresh call should use `refreshAccessToken`, which names the intent. I still need to check that the auth API service declares it with the same grant-type and refresh-token parameters and a `Call<AccessToken>` return type. If that method is not declared, this file won't compile.

The control flow must not move. A non-successful response still leaves `accessToken` null. Any `RuntimeException` or `IOException` is still caught and logged, and control falls through to the login intent rather than throwing to AccountManager. When `authTokenType` is not `co.galnotor.shark.blue`, the result still carries error code 1 and the invalid-token-type message. If accounts already exist, the code still returns error code 1 and posts `showMultipleAccountsError`. Message strings stay the same, so anyone grepping logs finds the same text.

Tests should cover `getAuthToken` with a mocked auth API on four paths. First, a successful refresh returns the new token. Second, an unsuccessful response and, third, a thrown `IOException` each return the LoginActivity intent carrying the account name and response. Fourth, a wrong token type returns error code 1. A test for `addAccount` with an existing account should confirm error code 1 comes back. With a planted Timber tree, a test can also assert the refresh exception is logged at warn level along with the throwable.